When a logged-in (non-guest) user's request in the search options screen fails with error code -3, nothing is displayed and the failure is silently swallowed. That user should see the normal error display like any other failure. The guest-session refresh and retry should stay as it is for guest users.

In the error handling, a code of -3 enters a branch that returns unconditionally. Inside that branch a guest session refresh happens only when AppUtils.isGuestUser(appPreferences) is true. For anyone else the method still returns early, so it never reaches the generic error display that the comment says other codes fall through to. The comment already describes the intent: refresh only for guests, then retry from onGuestUserSessionRefresh.

The smallest fix is to fold the guest check into the outer condition, so only guests take the refresh-and-return path. A non-guest getting -3 then falls through like any other code. I prefer this over adding an else branch that duplicates the error display. A test should pin down two cases. A guest with -3 triggers fetchClientProfile(URL) and shows no error. A non-guest with -3 shows the generic error, and no GuestSessionHandler is created.